HashAndSignScheme and the SignatureSchemes table refer to the signature OID through an opaque type, g_2, and read its value and the algorithm codes through cryptic single-letter fields. They should use ktor's own OID type and its public accessors instead. That way the code is readable, and it keeps working against the ktor TLS API.

Today HashAndSignScheme stores its oid as a g_2 and hashes it through oid.a. SignatureSchemes builds its list with j_2.K and picks OIDs from constants g_2.b through g_2.g. It also matches codes through HashAlgorithm.a and SignatureAlgorithm.a. None of these names say what they mean. I am switching the field and constructor parameter to io.ktor.network.tls.OID. hashCode will use oid.getIdentifier() and still add 0 for a null oid. The table will use CollectionsKt.listOf and the named OID.Companion getters. Code matching will go through getCode().

Renaming the opaque types in place is an alternative, but that would keep a parallel type next to ktor's OID, so I'm not doing it. The constant mapping needs care. The order of the pairs must stay the same, because lookup returns the first match. Each pair must also get the matching getter, for example SHA384 with ECDSA gets getECDSAwithSHA384Encryption. equals and the other callers of the oid field probably need the same switch. A test should check that every listed code pair resolves to the right OID. It should also check that equal schemes hash the same, and that a null oid still hashes without error.